Callers of the routine catalog loader and the settings connection accessor have to downcast what comes back to FunctionInfo or ConnectionInfo2 by hand, even though they always get that type. These casts are noise and hide type mistakes until runtime. The accessors should hand back the precise types so callers need no cast.

In the UDF branch of SchemaNode3, both the non-Db2 path and the Db2 path call RoutineCatalog.loadRoutine. They pass owner, name and specificName, plus either createdBy or comment. Each call casts the result to FunctionInfo. In RedoLogManagerAction2 the result of settings.getConnectionInfo() is likewise cast to ConnectionInfo2. These casts exist only because the declared return types are wider than what callers use. I want loadRoutine, or the overload used here, to declare a return type that fits FunctionInfo, and getConnectionInfo to return ConnectionInfo2. Then the casts can simply go.

Changing the return types is the real work and sits in other files. I still need to check every other caller of loadRoutine to be sure none relies on the wider type, especially procedure lookups, if they share the method. The later OverloadResolver.loadParams cast is a separate API and I'm leaving it alone for now. The compiler is the main check here. A test should confirm that a UDF still loads with the Db2 and non-Db2 arguments unchanged.